The drawable resource-ID holder is named `Drawable2`. The name is unclear, and it does not match its siblings such as `StringIds`. Dialogs, views and activities across the app all reference it. It should get a clear name that follows the `StringIds` convention, and icons and backgrounds must still resolve exactly as they do now.

ProfessionalDialog imports `Drawable2` from the base package and uses `Drawable2.prof_icon` for its dialog icon. Many other classes rely on the same holder: ProfessionalDialog2, PromoCodeDialog, HelpDialogFactory, VerifiedImageGetter, VerifiedInfoDialog, CrossRefsModule, ProfVersionLinkView, MenuActivityClassic, CrossRefActivity and MenuActivity. `Drawable2` sits awkwardly beside `StringIds`, and its "2" suffix tells the reader nothing. I'll rename it to `DrawableIds`. I won't add an alias or keep the old class around, because a lingering `Drawable2` would leave two names for the same thing.

This is a pure rename. Every import and qualified reference changes together, and the field names stay as they are: `prof_icon`, `icon`, `verified`, `cross_ref_noimage`, `small_prof_icon`, `cross_refs_bg_land`, `loader` and `menu_bg_land`. Code that refers to the holder through the same package, with no import, probably needs updating too, so I'll search the whole project for any leftover `Drawable2`. No behaviour changes. A clean build is the real check, plus a quick look that dialog icons, the cross-ref backgrounds and the loader animation still appear.